The `/holo set` command has no useful tab completion for its settings. Typing `/holo set <name> ` does not offer the setting names, such as `billboard`. After a setting is picked, its allowed values, such as `fixed`, are not suggested either. Admins have to remember the exact words. Completion should offer both the setting names and each setting's values.

In the hologram test, `holo set sign scale 2`, `billboard FIXED` and `shadow off` already run, and `holo info` reports them back as "look: fixed, center, background none, shadow false". So parsing and applying the settings work. What is missing is completion for the arguments after the hologram name. Probably the completer stops at the hologram name, or offers nothing once `set` is reached. I want the third argument to list the property keys. The fourth argument should list the values that fit the chosen key: billboard modes, on/off for shadow, and so on.

The values should be suggested in lower case. The test expects "fixed" even though the command accepts "FIXED". That matches how `info` prints them, so parsing has to keep accepting either case. I will pin this down in the existing test. `server.host.commands.complete` on "/holo set sign " must contain "billboard", and on "/holo set sign billboard " it must contain "fixed". Free-form settings like scale may offer nothing, and that is fine.